MineActivity still builds against an older base-screen API. It overrides createBarStyle and imports the connection callback from a package that the base layer no longer uses. It needs to compile again against the new base screen while keeping its bg_fg status bar color.

Right now MineActivity implements ConnectionCallback from the connection package and overrides createBarStyle(), which returns super.createBarStyle().setBarColor(R.color.bg_fg) as a BarStyle. The new BaseActivity exposes createStatusBarConfig() instead, returning an ng.j_2 config, and SplashActivity is being moved onto that hook in the same pass. An override of the old name would no longer override anything, and BarStyle and the old package would not resolve. So I rename the override to createStatusBarConfig, return ng.j_2, and chain the color through its g1 setter. The name g1 is unclear, and I still need to check that it sets the bar color. I also point the ConnectionCallback import at the callback package and drop the statusbar import.

The behaviour I want to keep is that the base config is built first and then tinted with bg_fg. Status bar setup only runs when isStatusBarEnabled() is true, and it defaults to true. To check it, I open MineActivity and confirm the status bar shows bg_fg. I also confirm that the connection callbacks still fire.